The registration code screen is hard to read. The method that verifies the SMS code is named as if it saved user info. The request call passes a bare literal 1 for the request type. The countdown handler force-unwraps a view that never needs it. I want this cleaned up to match the naming and style tidy-up across the other registration and position screens, with no change in behaviour.

When the code entry finishes, textCompleted shows the alert dialog and calls saveInfo. That method builds mobileNum and verifyCode into a map and posts them to the vrifyCode/check endpoint. It saves nothing. The block comment above it already says 校验验证码, so the name is simply misleading. I'll rename it to checkCode and update the one call site in the listener. The request passes 1 as the site type. I'll replace it with HttpNetNew.POST, the same constant the position list screen now uses for its fetch. This assumes POST really is 1, and I need to confirm that in HttpNetNew before relying on it, because otherwise this becomes a behaviour change.

In the countdown Handler, tv_recode_time is used with !!. The same file uses et_code without !!, so the synthetic view reference is probably non-null, as in RegisterActivity, where et_account and btn_login are losing their !! too. Dropping the !! there changes nothing at runtime. I'm leaving the misspelled vrifyCode path alone because it is the server's URL. The "重新发送" text and the arg1 branching also stay untouched. There is no logic to test. The check is that the screen still compiles, that finishing the code still triggers a POST to the check endpoint with the same two parameters, and that the resend countdown still toggles clickability at zero.